The two `open` helpers in the maps screen's companion are harder to read than they need to be. Each names its launch intent `toastyUnit`, which says nothing about what it holds. The unit overload also casts its argument to `Serializable` before putting it in the extras, which looks like a leftover. I want these helpers tidied up to match the cleanup going on in the other activities. Launching the screen must behave exactly as before: same extra keys, same fade animation.

Both `open` overloads do the same thing. They build an `Intent` for `MapsActivity`, put one extra in it, and start it through `ActivityCompat.startActivity` with a fade-in/fade-out `ActivityOptionsCompat`. The local is named `toastyUnit` in both, even in the `String` overload, which only carries a domain id under the `unit_id` key. That name is unclear and misleading. I'm renaming it to `intent`, which is what it is. The keys and the comments about them stay exactly as they are, because `onCreate` checks those keys.

The `Unit` overload calls `putExtra` with `data as Serializable`. The parameter type is probably the project's own unit model, which already implements `Serializable`. If so, the cast is redundant: `putExtra(String, Serializable)` resolves on its own. Once the cast goes, the `java.io.Serializable` import has no other use here and goes too. Before relying on that, I need to confirm that this `Unit` really is the domain class and that it implements `Serializable`. If it were `kotlin.Unit`, or a model without that interface, dropping the cast would either fail to compile or pick a different overload. Today the cast would only fail at runtime. I'm not choosing a bigger refactor, such as merging the two overloads into one helper, because this pass is meant to be rename-and-inline cleanup like the matching edits in the other activities.

Nothing outside this file needs to change for this part. A test should launch through each overload and check the resulting intent. It should target `MapsActivity`, carry the unit under the `unit` key or the id string under `unit_id`, and `onCreate` should still read either one back.